The coroutine bodies in the icon loaders, startup task and other tasks return a project-specific `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. Callers and tests that compare against `Unit` can't rely on this. These bodies should return the standard Kotlin unit value so results agree across the codebase.

`IconPageLoader`, `IconCountLoader` and `StartupTask` each finish their `run` body with `return UnitValue.INSTANCE`. The same sentinel appears in `ScopedTask`, `LifecycleTask`, `ActivityTask` and the hand-written continuations. That value is a separate object from Kotlin's `Unit`, so identity checks such as `assertSame` only pass if everything agrees on it. The fix is to return `Unit` itself. In Kotlin that is the singleton object, and Java callers reach it as `Unit.INSTANCE`. I prefer this to keeping a local alias for `Unit`.

In this file the work is three return statements. The bodies otherwise stay as they are, including the random offset computed from `count` and `size`. Elsewhere the Java handler switches to `kotlin.Unit`, and tests compare against `Unit`. Related helpers such as `COROUTINE_SUSPENDED` and `Intrinsics.areEqual` move to their Kotlin counterparts too. Any remaining uses of `UnitValue` still need a search. Tests should pin down that `repeatOn`, `StateUpdateContinuation.call` and these task bodies return exactly the `Unit` singleton.